Fragments open screens by calling FragmentUtils.show with bare integers (11 for a shop, 8 for news, 13 for club registration, and so on). These numbers are hard to read and easy to mistype. They also break silently if the numbering changes. Navigation calls should name the destination screen clearly.

In CenterShopsChildrenFragment, the item click handler reads the shop id from the hidden idShop TextView. It then calls FragmentUtils.show(getActivity(), 11, shopID). The literal 11 means "shop detail" only by convention. The same 11 appears in several other fragments: the map, restaurants, filtered shops, shops, search, news and news detail. Other screens use 7, 8, 9, 10, 12, 13 and 22 the same way. I want one named identifier per screen, defined alongside the code that resolves them. MainActivity is probably where the numbers are interpreted, so I put them there as constants such as FRAGMENT_SHOP. I prefer this to an enum or to changing FragmentUtils' signature, because it leaves the int-based API untouched and keeps the edit mechanical.

Each constant must keep exactly its old numeric value, or navigation will quietly go to the wrong screen. So FRAGMENT_SHOP must still equal 11. Each touched file needs the MainActivity import. The parseInt behaviour on the row id stays as it is. A simple test should assert the constant values so a later renumbering fails loudly.